When a history entry is tapped, the click handler builds a full recipe object and fills in its name, picture and tags just to read the id back. Only the recipe id reaches the detail screen. The handler should pass the id directly, so the code is honest about what it uses.

Right now the click listener takes the tapped CookingHistory item and copies its id, name, image and tags into a fresh BeanDetail. It then calls DetailAct.start with nothing but detail.getId(). The existing comment already says the other fields never arrive. The temporary object is dead weight, and it makes readers think DetailAct gets more than an id. I considered changing DetailAct.start to accept the whole bean so the copied fields would matter. But the detail screen probably loads the recipe by id on its own, and widening that signature is a bigger change than this cleanup needs.

So I'll call DetailAct.start(act, item.getRecipeId()) directly and drop the BeanDetail import, which nothing else here uses. Behaviour stays the same: the same id goes to the same start method. A test only needs to check that tapping an entry launches the detail screen with that entry's recipe id.